The callbacks class that several screens hand in no longer compiles. A second declaration of the same class, together with its own imports, sits inside the body of the swipe-refresh method. So the prescriptions screen's network check, its pull to refresh, and the story screen's next and previous navigation all fail to build. I want a single class that serves all three callers. Each caller should keep the constructor it uses today, and the class comment should say which constructor belongs to which caller, so the story screen can move between stories again.

Right now the class declares `AllPresAndReportsPresenter`, `PresAndReportsRequest`, `AllPresAndReportsView` and `Context` fields. It has two constructors: presenter plus request, and view plus context. It implements `apply` for the network check and `onRefresh`, which calls `AllPresAndReportsView.dispatchSwipeRefresh(view, context)`. Inside `onRefresh`, after that call, the file goes straight into import statements, a doc comment, and a second `public class DoctorDetailsCallbacks implements StoryPageFragment.Callback`. That second class has its own `StoryDetailsActivity` and `List<StoryData>` fields and its own constructor. Imports cannot appear inside a class body, and one type cannot be declared twice, so nothing after that point is valid Java.

One option is to split the story callback into its own type. The story screen probably builds this class with `new DoctorDetailsCallbacks(storyDetailsActivity, stories)`, though I still need to confirm that. A split would mean renaming it and editing that caller. The file's own comment already describes the pattern of one constructor form per caller, so I'd rather merge the two into the existing class. The three story imports and `java.util.List` move to the top with the others. `StoryPageFragment.Callback` joins the implements clause next to `Function` and `SwipeRefreshLayout.OnRefreshListener`. The two story fields and the story constructor become members of the one class. The brace that used to close the pasted constructor now closes `onRefresh`. The story callback methods that follow then sit directly in the merged class. I'll rewrite the doc comment once so it lists all three callers, instead of keeping two partial comments.

With one class and three constructors, each instance leaves the fields of the other forms null. If `apply` runs on an instance built with the story constructor, it dereferences a null presenter. The reverse holds for the story methods on a prescriptions instance. That is how the class already works for its first two forms, and each caller only uses the interface it registers for, so I'm not adding guards here. I do need to check that the story callback methods refer to `storyDetailsActivity` and `stories` by the same names the merged fields use, and that they don't depend on anything that was only declared in the pasted section.

I'll also search the project for other files with the same kind of pasted second declaration. The URL helper and some bindings are probably worth a look, but I'll deal with them on their own terms rather than fold them into this class.

Compiling is the first thing a test has to prove. Beyond that, a test should build the callbacks with a story activity and a short list of stories. It should then invoke the end-of-page and start-of-page callbacks and check that they reach the activity and move to the next or previous story. It should also cover the other two forms: `onRefresh` on a view-and-context instance still dispatches the swipe refresh, and `apply` on a presenter-and-request instance still returns the prescriptions observable.